The H5 log plugin calls the Logan logging library through opaque single-letter methods (`Logan.a`) for both writing a log line and uploading logs. This is hard to read and ties the plugin to unclear names. Writing and uploading should go through Logan's descriptive entry points, `Logan.w` and `Logan.send`.

Today the plugin's write action reads `log` and `type` from the event params, with a missing type read as 0. It hands them to `Logan.a`. Both upload branches build `ymdList` and also pass it to `Logan.a`. The two operations share one name and are told apart only by their argument types, so a reader can't see what each call does. The fix is to use `Logan.w(log, type)` for writing and `Logan.send(list)` for uploading. I'm not adding a wrapper layer in the plugin, because the library calls should simply carry meaningful names.

Other files change with this, probably the Logan facade itself. I still need to check that `w` and `send` there take the same parameters and behave the same as the old overloads. I should also look for any other callers of `Logan.a` elsewhere in the project. A test should check three things: the write action still sends the bridge result with code 0, and each upload branch still passes a one-element list holding the built upload model.